The video and folder screens carry a good deal of leftover noise. There are redundant casts on findViewById results, locals that are assigned and never read, and objects that are created only to be thrown away. Lint and IDE warnings pile up, and the code reads as if it does more than it does. The cleanup should leave the app's behaviour unchanged, so that real warnings stand out again.

In VFoldersActivity, setupToolbar casts findViewById to Toolbar, and onCreate casts the folder list lookup to ListView. With a generic findViewById those casts add nothing, because the target type is inferred from the field. onCreate also reads a "SNOW_DENSITY" int from a "YOUR_PREF_NAME" preferences file into themePreference and opens an editor on prefs, but neither value is ever used. In onRequestPermissionsResult, grantResult is computed from grantResults and then ignored, so only the super call matters. openFolderInfo stores the new FolderDetailDialog in a local it never reads. That construction is probably what shows the dialog, so the object itself must stay and only the local goes.

I'm removing dead reads rather than wiring them up, because nothing in this class consumes them. Dropping prefs.edit() is fine since no commit or apply follows it. The same pattern runs through other classes: casts in VideoViewHolder, FolderAdapter and GHeProcess, the Boolean.valueOf boxing in VideoFileActivity's rename dialog, and a stray new ArrayList<>() in FolderAdapter's constructor. Once those are gone, any imports left unused, such as Context in VideoFileActivity, should go too, and it's worth checking whether SharedPreferences and PackageManager still have users in this activity. No new test is needed. It should be enough that existing flows still work: the toolbar, the folder list, and the folder info dialog still opening.